The shipping repository's method names and parameter names do not describe what they do. The negotiation presenter asks for a "cart" shipping lookup that is really a negotiation shipping estimate, and for a "shipping charge" that is really an insurance cost. Callers should read correctly, because it is easy to pass arguments in the wrong order.

In this presenter, the shipping request calls getShippingMethodsForCart(productId, areaId, qty, latitude, longitude, offerPrice). The repository forwards that to api.fetchNegoShippingEstimation, but its parameters are named cartItems, shippingId, productCount, itemCost, packageWeight and shippingCost. Its doc comment warns that two Strings or two Doubles can be swapped without a compile error, so misleading names are a real risk here. The insurance path is similar. getShippingCharge is declared as (long productId, String productType), yet I pass it a price and a shipping method id, and it calls api.fetchInsuranceCost.

I want a pure rename that keeps the argument order and the forwarding exactly as they are. Adding aliases would leave the wrong names available to callers, and reordering arguments could silently break call sites. The renamed methods are getNegoShippingEstimation and getInsuranceCost. Null latitude and longitude must still pass through unchanged. The other callers of the repository need renames as well: CheckoutFormPresenter, ShippingEstimationPresenterImpl and ShippingPresenterImpl. Tests with mocks should check that the negotiation presenter passes its six arguments in order, including null coordinates when there is no location. They should also check that getInsuranceCost receives the price and the shipping method id.